The accessors on GameServices have misleading names. The getter that returns the AssetLoader is called getInput, and the getter that returns the DebugLog is called getRenderer. The backing fields are named input, renderer and hud2. Because of this, screens that build sprites or write log lines read as if they pass an input handler or talk to a renderer. That confuses anyone who reads or extends the UI code. The wanted outcome is that the service names say what they hold: an asset loader, a debug log and a HUD. Every caller should be updated to match, and runtime behaviour should stay exactly as it is now.

Right now GameServices stores an AssetLoader in a field named input and returns it from getInput, which setInput fills. It stores a DebugLog in a field named renderer behind getRenderer and setRenderer. It also keeps the Hud in a field called hud2, even though its accessors are already getHud and setHud. In this title screen, every app.ui.Sprite button is constructed with a path and this.app.getInput(). There are more than twenty of them: play offline and online, options, highscores, exit, the cancel buttons, the player-name boxes, sound on/off, the player-count buttons and others. The three network-reply loops log "Got back " plus the line through TitleScreen.this.app.getRenderer().log.

The names are simply wrong. The types make this clear: a Sprite takes an AssetLoader, and BaseScreen even assigns app.getInput() to its textures field before calling loadTexture on it. DebugLog has nothing to do with rendering. A reader who sees getInput passed into a button constructor will reasonably assume the button wires itself to touch input. Nothing is functionally broken, but the naming works against understanding.

I'm renaming the accessors and fields themselves rather than adding better-named aliases beside the old ones. An alias would leave two ways to reach the same object, and the wrong name would keep spreading. GameServices is a plain holder with a small number of callers, so a full rename is cheap. The pairs become getAssetLoader/setAssetLoader over a field named assetLoader, and getLog/setLog over a field named log. The hud2 field becomes hud. Its public accessors already have the right names, so that part is internal only. I am leaving the types (AssetLoader, DebugLog) alone, and the Sprite constructor signature stays as it is.

Because the old method names go away, every caller has to move in the same change or the build breaks. In this file that means all the Sprite field initialisers, including the two-texture sound button, and the three log calls inside the anonymous network threads. These calls reach the outer instance through TitleScreen.this.app, and that qualifier stays. Elsewhere the same change is needed in TableScreen's ok/yes/no/exit sprites and its received-message log, in the back buttons of PageScreen and CreditsScreen, and in BaseScreen's textures assignment. Table's two DebugLog lookups through its context need it too, as do MainActivity's setRenderer call and its sign-up failure log. Other files probably still call the old names, and a project-wide search for getInput, setInput, getRenderer and setRenderer is the way to find them. Any search hit that belongs to an unrelated class needs a look before it is touched.

One edge case is the field initialisers in TitleScreen. They read this.app at construction time, so their ordering relative to the constructor matters exactly as it did before. The rename doesn't change that, because only the method name differs. Another is the log format strings: "Got back ", "Received message: " and "Sign up failed: " must remain identical, since only the receiver expression changes.

For testing, the main check is that everything compiles with the old accessors gone. Beyond that, a small test on GameServices should confirm that setAssetLoader followed by getAssetLoader returns the same instance, that setLog and getLog behave the same way, and that setHud and getHud still round-trip. A smoke run of the title screen should then show that the buttons still load their textures and that network replies still appear in the debug log.